When the sleep timer runs out, screens that were already closed still react to it. Home and Favourites keep listening for the timer's end after they are destroyed, and every time one of them comes back to the front it starts listening once more. The player screen probably has the same problem. A closed screen should never answer the timer, and one open screen should answer it only once. Screens that are open but sitting behind another screen must still close when the timer ends. We also want a test that guards this.

In HomeActivity and FavouriteActivity, onResume creates a fresh SleeperTimeBroadcast every time. When the stored count in MyPreference equals 1, it registers that receiver with LocalBroadcastManager for COPA_MESSAGE. Nothing ever unregisters it. Each resume with count 1 therefore adds another live receiver, and a destroyed activity leaves its receivers behind in the local broadcast manager. When the timer ends, those stale receivers still run, and they reach System.exit. The player screen listens on PlayerActivity.MESSAGE_TIMER, and I expect it has the same leak, but I still need to check its lifecycle.

The obvious fix is to register in onResume and unregister in onPause. I don't want that. finishedTimerClosesEachOpenScreen expects every open screen to close when the timer ends, and that includes HomeActivity while another screen is on top of it. A paused Home has to keep listening. So I keep the registration where it is. Before each new receiver is created, I drop the previous one. In onDestroy I unregister the current one. That fixes both the build-up of receivers and the leak after destroy, and a screen keeps answering for its whole life. I should confirm that unregistering a receiver that was never registered is harmless. That happens when the count was not 1, or when nothing was registered before the first resume.

In the test class, the anonymous SecurityManager lives inside finishedTimerClosesEachOpenScreen. It allows every permission but turns checkExit into a SecurityException. The new test needs the same guard, so I move it to a static NO_EXIT field and let the existing test use that.

The new test, closedScreensNoLongerAnswerTheTimer, sets SleepCounter.timer_finished to true, probably so that any receiver that does fire takes the exit path. It opens Home, then builds Favourites and runs it through pause, resume, pause, stop and destroy. The second resume exercises the replace-on-resume path. Then it tears Home down the same way and sends COPA_MESSAGE. After that it plays from home, cycles the player and destroys it, and sends MESSAGE_TIMER. A small announce helper installs NO_EXIT, sends the broadcast and idles the main looper. It clears the security manager in a finally block so a failure cannot leak into later tests. Any receiver that answers hits checkExit, and the test fails with the SecurityException. The test only proves something if registration really happens, which means the count must be 1 during setup. I need to check that the base test set-up provides this. If it doesn't, the test passes for the wrong reason.

Other files move with this. Both activities need the unregister-then-replace logic and the onDestroy cleanup. The comment in FavouriteActivity's onResume still says each resume with count 1 registers a new instance, so it should say the previous instance is replaced. The player screen's receiver needs a look for the same fix. The existing timer test must still pass, because screens in the background keep their receivers until they are destroyed.